The "add method to skip list" action in the Xdebug debugger toolbar does nothing in a real debugging session unless something outside explicitly tells it which debug process to act on, and nothing does that during a normal run. Clicking it should add the current function to the step filters and step out of it whenever an Xdebug session is running. When the session ends, the action should stop pointing at that session's process, so it does not keep acting on a finished session.

Right now XdebugAddMethodToSkipListAction keeps a myProcess field that is documented as "set from outside the action", and the action does nothing while that field is null. The only caller I rely on is the test, which calls action.setProcess(process.get()) by hand after startSession. In a real session nobody makes that call, so the toolbar button is probably inert. The action is a single shared instance looked up through ActionManager by ID, so it has no session of its own to ask.

The session's process is the natural owner of this handoff. PhpDebugProcess can register itself in sessionInitialized and clear the field in stop. I would rather not have the action look up the current session from the event's data context, because the action is designed around a stored process. Keeping that design and having the process push itself in is the smaller change. Only Xdebug connections should register, so I'll check that myConnection is an XdebugConnection before the unchecked cast. On stop I only clear the field if the action still points at this process. That way, when two sessions overlap, the one that started first does not clear a newer session's registration. The action's field comment needs rewording to describe this lifecycle.

The test should stop calling setProcess itself. It should keep the XDebugSession that startSession returns and assert that action.getProcess() is the same process the starter built. It should then run the existing flow: detach ends with " 42\n" and the skipped functions list is ["twice"]. Finally it stops the session and asserts that getProcess() is null. The test name should say that the session's process serves the action.